The permission-request contract is hard to read and maintain because the helpers it relies on have unclear names. Reading it, you cannot tell what the empty fallback map is, what the permission check does, how the pair list is sized, or how the pairs become a map. Other screens that check and request Bluetooth permissions have the same problem. The helpers should carry descriptive names throughout, so the contract's behavior is clear at a glance. Nothing should change for users: the same results should come back for the same permission requests and activity results.

The contract works in two places. In getSynchronousResult, an empty permission array returns a SynchronousResult wrapping the shared empty map from f7.g_2.j. Otherwise it scans the permissions, and the first one for which b0.b_2.a(componentActivity, permission) returns nonzero ends the scan with null, so the request is launched. In parseResult, a resultCode other than -1, a null intent, or a missing permissions or grant-results extra each yield that same empty map. Otherwise the two lists are zipped up to the shorter one into e7.b_2 pairs, in a list pre-sized with Math.min(d_2.t(...), d_2.t(...)), and j_2.m turns the pairs into the returned map.

The code is correct. The problem is that none of these names says what it does, and the same permission-check helper, b0.b_2.a, appears in the Bluetooth listener and in BudTestActivity beside a0.b_2.d for requests. I want names that state intent: EmptyMap.INSTANCE for the fallback, ContextPermissions.checkSelfPermission for the check, CollectionSizes.sizeOf for the capacity hint, app.tuple.Pair for the pair, and PairMaps.toMap for building the map. I prefer renaming over wrapping the old helpers in new ones. Wrappers would leave two names for one thing, and the unclear originals would stay in use.

The new EmptyMap must behave like the old fallback: a single shared instance with no entries that rejects changes. Extending AbstractMap with an empty entrySet gives that, because AbstractMap's put throws UnsupportedOperationException. The zip keeps its bound, so 3 names with 2 results still give 2 pairs. The nonzero check still counts as not granted. Every other caller of the old names also has to move: the Bluetooth permission checks and requests in the listener and in BudTestActivity. Any remaining uses of f7.g_2.j or j_2.m elsewhere probably need a look too.

Tests should pin down that behavior is unchanged. An empty permission array gives a synchronous empty map. A result code other than -1, a null intent, or a missing extra each give an empty map, and that map rejects put. Mismatched lengths give only as many entries as the shorter list. A permission whose check is nonzero makes getSynchronousResult return null.